The `record_date` helper in MainActivity packs a date and hour into four bytes, but its parameters and local array are named `n`, `n1`, `n2`, `n3` and `abyte0`. Anyone reading or calling it has to reverse-engineer the bit math. Give them descriptive names without changing the output bytes.

Right now `record_date` takes four ints and builds a four-byte array. Byte 0 puts the year offset from 2016 in its upper nibble and the zero-based month in its lower nibble. Byte 1 puts the zero-based day in its top five bits and bits 2–4 of the hour in its low three bits. Byte 2 holds the hour's low two bits, and byte 3 is zero. Only the bit math tells you which argument is which, so calling it with the arguments in the wrong order is easy.

I'm only renaming: `year`, `month`, `date`, `hour` for the parameters and `data` for the array. The expressions, masks and shifts stay exactly as they are. Since Java matches arguments by position, callers are unaffected. A test should confirm that sample inputs, for example in 2016 and later years, and hours up to 31, produce the same bytes as before.